When an episode finishes loading, its results are written to the wrong parts of the episode view model. The success state does not reach the load state that the start and error paths now use. The subscription flag is not written to the favorite state the screen reads. The bgm link is built from bookmark state rather than from the server. The loading indicator, favorite toggle and bgm link should all reflect the loaded episode.

Right now the collector first clears viewModel.updating. It then posts Success to currentEpisodeData, sets the episode on episodeIndexData with setValue, and posts the comic's subscription flag, with null counted as false, to selectedData. The start and error actions post Start and Error to loadStateData. That is the field behind loadStateLiveData, so a load shows Start and then never shows Success. The subscription-side lambdas write to favoriteData, which getFavoriteLive returns. The collector is the only writer left on selectedData, so the favorite button would not show the loaded value. The bgm base URL comes from getBookmarkState.getBaseUrl(), which is probably the wrong source. The constructor's server provider is what holds the base URL.

I will point Success at loadStateData, the episode at currentEpisodeData, and the flag at favoriteData, and take the base URL from getServer().baseUrl(). I keep the order the same: updating is cleared first and setValue still runs on the main thread. A null subscription still becomes false, and a failure while building the URI is still swallowed, leaving passData alone. I still need to check that currentEpisodeData exists on the view model and can be reached from Java. I also need to look for other readers of the old names.

A test should check three things. Start followed by Success appears on the load state. The favorite live data gets the subscription value, and false when it is null. The bgm URI uses the server's base URL.